The settings screen, like the other fragments, uses bare integers where Android already has named constants. The toolbar arrow check compares the layout direction against 1. The animation switch saves and tests for 4099. The reminder dialog checks for a button value of -1. Readers have to lean on comments to decode these numbers, and the comments can drift from the code. The code should state its intent directly, through the platform's own names, without any change to behaviour or to values already stored.

Today the settings fragment picks the right-pointing back arrow when localizer.getLayoutDirection2() returns 1, and the left arrow otherwise. The animation switch writes 4099 into the config when checked and 0 when unchecked, and setupSettings ticks the switch only if the stored value equals 4099 exactly. The reminder time dialog updates the hour and minute labels and shows the details layout only when `which` is -1. The surrounding comments explain these numbers, which shows they are not self-evident.

Each number matches a framework constant. View.LAYOUT_DIRECTION_RTL is 1, FragmentTransaction.TRANSIT_FRAGMENT_FADE is 4099, and DialogInterface.BUTTON_POSITIVE is -1. Swapping them in leaves every comparison and every stored value the same. That matters most for the animation flag, because it is persisted. The write path and the read path have to keep using the identical value, or existing users would find the switch unchecked. Using one constant in both places keeps them tied together. FragmentTransaction needs an import. I also reword the dialog comment so it no longer spells out -1. The other animation comment still mentions 4099, and it probably needs a matching update. I'd rather use the platform names than add local constants, because 4099 is presumably passed as a fragment transition somewhere, and the framework name says that. This is worth checking.

The same cleanup belongs in the other fragments. Their comparisons against 0 become View.LAYOUT_DIRECTION_LTR and their comparison against 1 becomes View.LAYOUT_DIRECTION_RTL. PrioritiesFragment's drawer calls with 8388611 become Gravity.START, with its import. A test should confirm the animation switch still round-trips a previously stored value. It should also confirm that RTL still selects the right arrow and that only the positive button applies the reminder.